The BER tests check SetEncoder and TaggedSequence in several places. The indefinite-length test, the set test and the fixed-sequence test each decode the same byte strings and compare the re-encoded bytes. The cut-and-resume loop also handles those four inputs, but it re-decodes the whole input on every cut and never checks what the whole element encodes back to. I want this coverage in one place. Each of the four inputs, definite or indefinite, should be checked once to re-encode in definite form. The other tests should keep only their own cases. That makes a failure easier to trace and the file easier to maintain.

The test file has a loop over four inputs: "3009"+parts, "3080"+parts+"0000", "3106020101020102" and "3180020101020102 0000". For each cut point from 1 up to one less than the byte length, it builds a fresh `whole` element and decodes the full bytes into it. It also builds an `element` that is fed the truncated prefix and then resumed. So `whole` is decoded once per cut even though it never changes within an input. Separately, `indefiniteLengths`, `setsOfElements` and `fixedSequences` each start by hand-decoding the same set and tagged-sequence bytes and asserting the definite-form re-encoding. That is the same round trip the loop already walks through.

The need is to remove that duplication without losing the one property those hand-written blocks really pin down. A set or tagged sequence decoded from either length form must come back from `getBytes()` in definite form. I will hoist `whole` out of the cut loop, decode it once per input, and assert right there that its bytes equal "3106020101020102" for inputs starting with "31" and "3009"+parts otherwise. Passing `input` as the assertion message makes a failure say which of the four strings broke. I will compute `input.startsWith("31")` once into a boolean and reuse it for both `whole` and the per-cut `element`. Any later use of `whole` inside the cut loop probably still works, since it no longer depends on per-iteration state. I still need to check that nothing mutates it between iterations.

Another option is to keep the three blocks and only drop the per-cut re-decode. But then the definite-form expectation would live in three tests and not be checked by the loop at all. Folding it into the loop covers all four inputs uniformly, including the indefinite set, which otherwise is only checked in `indefiniteLengths`.

Some checks disappear with the hand-written blocks: the element count of 2 for the set, `headerBytes` equal to "3106", `firstElement.tag` equal to 2, and the `content` of `firstElement`, `taggedElement128` and `taggedElement129`. Whether these are worth keeping elsewhere still needs a look. The loop's comparison of the full re-encoding covers them only indirectly. `setsOfElements` still uses a `SetEncoder` in its loop over list types to check that adding a bare `BerValue` makes `getBytes()` throw. That loop only needs an empty instance, so I will construct a new `SetEncoder` inline there.

After this, `indefiniteLengths` keeps only the `ContentInfoParser` cases, `fixedSequences` starts with the `SequenceEncoder` pair, and `setsOfElements` keeps `ExtensionBlock` and the certificate set. The consolidated loop should pin down two things: definite-form output from `whole` for every input, and, as before, that a cut prefix leaves `element.complete` false before resuming.